In cleanUp, the batched lists of file hashes sit in a variable named listList, which says nothing about what it holds. Rename it so the batching logic reads clearly to maintainers, as part of a wider tidy-up of unclear local names, with behaviour left unchanged.

cleanUp splits fileHashList with Lists.partition into sublists of 100, then loops over them. For each batch it calls fileVersionDao.findByHashIn and adds the results to fileVersionList, logging a page counter as it goes. The comment above explains the batching, but the variable it applies to is called listList. That name only describes the type, a list of lists, not what the contents are. I want a name that says these are batches of hashes, so hashBatchList, which matches the loop variable hashList. The same clean-up elsewhere renames jdbc_hibernate_ddl_auto to hibernateDdlAuto and parentsUuidList to parentsList, since the latter actually holds Repository objects and not UUIDs.

This is a pure rename of a local variable. The partition size, the loop, the DAO call and the logging all stay as they are, so I add no new test. Existing tests of cleanUp, if there are any, should still pass. Because the variable is local, the declaration and the for-each header are the only places that need to change.